The speaker test screen never reaches a conclusion. Once it is running, it only streams per-window scores to the screen. It never stops by itself, never says whether the enrolled speaker was recognised, and gives no clear result when it cannot start because the model, engine, embedding or microphone is unavailable. The test should listen for a fixed stretch and then give one verdict: accepted, rejected, uncertain, no data or no backend. The screen also needs to know when a test has started. Results from an earlier test, or from a screen the user has already left, must be recognisable so they can be ignored.

Today `SpeakerTestSession` holds a ring buffer, a single-thread executor and a main-looper handler. `processWindow` scores a window against the candidate embeddings and posts a `GateResult` to `listener.onResultFromWorker`. A silent window is posted as a non-speaking result. A null embedding is only logged. Nothing gathers these results, and `stop()` only logs and resets state. The session has no start entry point that reports success or failure, and no record loop that ends on its own. The constructor takes an `ArrayList`. `candidates` starts from `u_2.a`, whose meaning is unclear, and the pairs are read through `c.a`/`c.b`. The start coroutine now builds `kotlin.Pair` values, so I read them with `getFirst()`/`getSecond()` and start `candidates` as a plain empty list.

The missing piece is an outcome. I add a `Callback` with `onStarted` and `onFinished`, and the constructor takes it. I also keep every `GateResult` in a `results` list and count extraction failures. `stop()` then calls `onFinished(verdict(), ...)`, so every end of a test reports. The verdict works as follows. With no speaking window, the result is NO_BACKEND if any extraction failed, otherwise NO_DATA. If matched windows are strictly more than half of the speaking ones, it is ACCEPTED. None matched gives REJECTED. Anything else gives UNCERTAIN, which includes an exact half.

`start()` runs `SpeakerTestStartCoroutine.invokeSuspend(Unit.INSTANCE)` directly on the worker instead of launching it in a scope. That coroutine does its checks in one step and returns null on success or a failure reason, so it never needs a dispatcher. Calling it synchronously keeps the checks, the microphone opening and the windows on the same executor. A failed start ends the test immediately. MIC_OPEN_FAILED maps to NO_DATA and every other reason maps to NO_BACKEND, so the screen only ever sees the five verdict values.

`recordLoop` reads until `running` drops or `frameCount` reaches `testSamples`, which is `sampleRate * 3`. A read error breaks out of the loop. Once enough audio has arrived, each full hop hands the write position to the worker. When the loop finishes while still running, it enqueues `stop` on the executor instead of calling it directly. That way the verdict is taken only after the windows already queued have been scored and added to `results`. It also keeps the list worker-confined, probably without needing a lock.

For stale results I use two static `AtomicLong` counters. `generation` increments on every start, and `sessionEpoch` increments in `releaseDeferred`. Each callback carries the values captured at start, and the receiver compares them against the current values. I prefer this over cancelling in-flight work, because a start or window may already be executing. `releaseDeferred` bumps the epoch, calls `stop()`, shuts the executor down and clears the handler. Its own `onFinished` then arrives with an old epoch and is dropped.

The executor now uses the default thread factory. Every caller of the constructor must pass a callback and may pass any `List`. The screen holder probably needs to compare the counters and show the verdict, which still needs a look. Tests should pin down the verdict table:
- zero speaking windows with and without extract failures
- exactly half matched giving UNCERTAIN
- more than half matched giving ACCEPTED
- none matched giving REJECTED

They should also check that a MIC_OPEN_FAILED start yields NO_DATA and another failure yields NO_BACKEND. Finally, callbacks after a second `start()` or after `releaseDeferred` should carry the older generation or epoch.